The serializer for the audio/video status payload (the optional "muted" flag) still reads and writes `AudioState`. The conference mute-all event now carries its audio status as `MemberVideoResponse`, so the two no longer fit together. I want this serializer to read and write `MemberVideoResponse` so the nested audio block decodes into the type the event expects. The JSON format must stay exactly as it is today.

Right now `AVStatusResponseSerializer` is a `GeneratedSerializer<AudioState>`. The sequential decoding path builds `AudioState(flag = 1, muted = flag)`, setting bit 0 directly. The indexed path builds `AudioState(_bitMask, muted)`, and `serialize` takes an `AudioState`. The mute-all serializer is moving to `ConferenceActionEvent2` and declares its `audio` local as `MemberVideoResponse?`. A serializer that yields `AudioState` would therefore give that field the wrong type. The fix is to retarget this object's type parameter, the return type of `deserialize`, and the parameter of `serialize` to `MemberVideoResponse`.

I keep the descriptor's serial name ("...wms.entities.AVStatusResponse"), the single optional "muted" element and the `Boolean` child serializer unchanged, so the descriptor's name and elements stay as they are. In the sequential path I pass the mask and value positionally, `MemberVideoResponse(1, flag)`. This is because `MemberVideoResponse` probably does not share `AudioState`'s `flag`/`muted` parameter names. I still need to check that its constructor takes the bitmask first and then the boolean.

The edge cases stay the same:
- An absent "muted" key leaves the mask at 0 and `muted` false.
- An unknown index throws rather than being skipped.
- False is written only when the encoder asks for defaults.

Still to look at: whatever binds `MemberVideoResponse` to this serializer, and any remaining `AudioState` users. A test should decode `{"muted":true}`, `{}` and a payload with an extra key, round-trip the result, and decode a mute-all payload with a nested audio object.